In the splash effect editor, pinching in on the photo at its normal fitted size should not make it any smaller. The smallest it should go is the size it has when it first fits the screen, with the zoom level and the drawn image both left as they are. This matters because a photo that shrinks below the fit leaves empty space around it and the picture is harder to paint on.

The splash view keeps a zoom level in `saveScale`, and its `imageMatrix` maps the bitmap onto the screen. Before any zoom, `saveScale` is 1 and the matrix is the fitted one. A pinch in from that state probably applies the gesture's scale factor straight to the matrix. Any clamp on `saveScale` probably happens afterwards, or only on the stored number, so the drawn image can still end up smaller than the fit. The fix has to do two things when a pinch would go below 1. It must hold `saveScale` at exactly 1, and it must stop the matrix at the fitted mapping too. Clamping only the number would leave the picture shrunk even though the scale reads correctly. I still need to check how the view's scale listener adjusts the factor before posting it to the matrix.

The splash tool test already has the view fitted and painted, so I extend it there. I record `imageMatrix.mapRadius(1f)`, pinch in about the view's centre with `EditorFlow.pinch`, and assert two things. `saveScale` must equal 1f, and the mapped radius must still match the fitted value within 0.001. Checking the radius shows what is actually drawn, not just the zoom value.